The particle-spawning procedures cast every custom particle from ProjectVoidModParticleTypes to SimpleParticleType before handing it to the level. The same kind of redundant cast shows up elsewhere too: sound lookups cast to SoundEvent, capability lambdas cast to PlayerVariables. These casts add noise and an extra import, and they hide the real type flow. I want the shadow-exalted transcend procedure cleaned up so its particle calls pass the registered types directly, with no change to which particles appear, where, how many or at what speed.

Right now ShadowExaltedTransendProcedure sends ARMOR_PURPLE through the server level twice. One burst is 150 particles at speed 1 and the other is 15 at 0.02, both at y + 1.2 with a spread of 0.2, 0.7, 0.2. It then adds a single BOOM particle through the plain world at y + 1.5. Every custom particle passes through a cast of the form (SimpleParticleType) (…get()). The vanilla ParticleTypes entries in the same method have no cast at all. That makes me think the registry objects probably already resolve to a type the particle methods accept, which would make the casts pure noise. I still need to check how ARMOR_PURPLE and BOOM are declared in ProjectVoidModParticleTypes. If the compiler accepts the bare get() calls, the cast was redundant.

I'll drop the casts and the now-unused SimpleParticleType import. I'll keep the argument lists exactly as they are: the coordinates, counts, spreads and speeds stay unchanged. This file is about mechanical cleanup, not behavior. In particular, I'll leave the BOOM call on the generic world alone even though it runs on either side. Changing who sees it belongs in a separate change.

The same cleanup applies across the sibling procedures. ShadowSummon, IsShodowExalted, VoidEntityEffect, ShadowPassiveSkill and GroundCheck all carry the same particle casts and imports. ShadowSummon also casts the ForgeRegistries sound lookup to SoundEvent, and IsShodowExalted casts the capability to PlayerVariables inside ifPresent. All of these go together so the project stays consistent. No behavior test is really needed beyond a clean compile with no unused-import warnings. A quick in-game trigger of the transcend procedure should still show the purple bursts and the boom at the same heights.